The request serializers still reference the percent-encoding helpers by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names no longer match the runtime's capitalized `Path` and `SmithyLabel`, so the generated clients need to build against the current runtime API again.

Right now the PutMLConfiguration serializer requires a non-null `membershipIdentifier`. It then builds the request path from three encoded segments, "memberships", the identifier, and "ml-configurations". The literal segments go through `PercentEncoding.path` and the label goes through `PercentEncoding.smithyLabel`. The runtime probably exposes these encoders as `Path` and `SmithyLabel` now, which is why the old lowercase references need to go. I'm only changing the names. Each segment keeps the same encoder kind and the same order, so the identifier is still label-encoded as one segment. I won't add aliases or a local wrapper, because matching the runtime naming directly keeps the generated code uniform.

The same rename applies to every serializer that builds a URI path. That includes the Delete/Get/Put variants for ML configurations, configured audience models, model algorithms and associations, and the inference job serializer. Other files I haven't touched probably need it too, so I still need to search for any lowercase use that's left. A test should check that a membershipIdentifier containing '/' or ':' produces the same single escaped segment as before, and that a null identifier still fails with the require message.